The other-details edit fragment in the profile flow no longer builds. Several classes it uses have moved to new packages: the photo viewer activity, the form button widget and the image utilities. The base types it overrides have also renamed their hooks, both for binding a model and for reporting the progress mode. On top of that, the public accessor for the pending PAN upload is named as though it updated a button label, which misleads anyone reading the cache-clearing logic. The fragment should compile against the reorganised code, and that accessor's name should say what it returns.

Right now the fragment imports PhotoViewActivity, FormButton and ImageUtils from their old packages. The submit listener, a ProgressCallbackClickListener, overrides getProgressType(), which returns 1, and the fragment overrides setModel(Entity) to call fillFromProfile. The sibling fragments in this reorganisation now import those classes from libs.base.view.activity, libs.base.view.widget and utils. Their listener overrides have become getMode(), and their model hooks have become bindModel(Entity). So the supertypes have probably been renamed, and with @Override on the old names this file fails to compile until it follows suit.

The fix here is to repoint the three imports and rename the two overrides, getMode() and bindModel(Entity), leaving their bodies unchanged. The progress mode still returns 1, and model binding still casts to MTProfile and fills the form. I'm matching the supertypes instead of adding bridge methods under the old names. Keeping the @Override annotations means the compiler will tell me if any name is still wrong. I'm assuming FileUtils, ResponseErrors, UiUtils and the progress packages did not move, since the sibling files still import them from their old locations.

Separately, updateButtonLabel() is a public boolean getter whose own Javadoc says it returns uploadPending. That flag is true only after a PAN upload has returned a FileUploadResponse. The name suggests a side effect it doesn't have, so I'm renaming it to isUploadPending() and updating its one caller in this file, shouldClearCache(). That method stays logically identical: it returns super.shouldClearCache() && the pending flag, so the cache is cleared only when the parent allows it and a PAN upload has succeeded. Because the getter is public, any caller outside this file still needs a look before the rename lands.

A test should pin down that shouldClearCache() returns false before any upload, even when the parent allows clearing. It should return true only when both the parent and the pending flag agree, and it should never be true when the parent says no. It should also check that bindModel with an MTProfile still populates the form, and that the submit listener still reports mode 1.